A message enqueued just as the handler finds its queue empty can be stranded: the handler goes idle without delivering it, and it waits until some later enqueue happens to schedule the handler again. Every enqueued message should be delivered promptly, with no window where one is lost.

In handleMessage, the loop polls the queue inside a synchronized block on this, and when poll returns null it returns. The scheduled flag is only reset afterwards, in the finally block, outside the lock. In the gap between leaving the synchronized block and the finally assignment, a poster on another thread probably takes the same lock, sees scheduled still true, adds to the queue without sending a new message, and then the finally sets scheduled to false. Nothing is left to drain that message.

I want the empty-queue check and the clearing of scheduled to happen atomically, so I clear it inside the same synchronized block before returning, and track that with a local flag so the finally does not overwrite it afterwards. I keep the finally for the other exits: a throwing deliver still clears the flag, and a time-budget reschedule still leaves it true. Simply moving the whole finally under the lock would not help, since the race is about the poll result, not the write itself. I should check that the enqueue path reads and sets scheduled under the same lock. A test should enqueue at the moment the handler sees an empty queue and assert the message is still delivered.